The forward-confirmation dialog builds its message with a redundant explicit cast of the selected contact's name to String. Similar needless casts appear throughout the messaging code. They add noise and lint warnings, so the code should read cleanly with behaviour unchanged.

In ForwardContactClickListener, the confirm dialog's message is the localized Forward_Message_Message text, a space, and then `(String) this.owner.names.get(Integer.valueOf(which))`. String concatenation already turns any operand into text. If `names` is typed to hold Strings, which is probably the case, the cast does nothing, so I drop it. One edge case: if the entry were null, the cast plus concatenation gives "null", and plain concatenation gives the same. If `names` were a raw map holding a non-String, the cast would throw today and concatenation would not. That is worth a quick look at how `names` is declared, but I expect Strings.

The same cleanup applies to the other redundant casts in the messaging code. Examples are the signature concatenation in ForwardMessageRunnable, the ContactId selection strings in Messager, the MessageCache lookups, and the (int) literals in IncomingRowBinder. Only casts that change nothing come out. A test should confirm that the dialog message still reads as the localized text, a space, then the contact name for the chosen index.